The listener-handling code in the UNF wrapper classes uses names that are misspelled, meaningless or misleading. In the network wrapper the middleware stub is called "listerner", and listener parameters and loop variables are called "pps", which says nothing about what they hold. Similar oddities exist in the audio, system and temperature wrappers. This makes the registration and dispatch code harder to read and review. The listener variables and parameters should have clear, consistent names that say what they are. Nothing about registration, dispatch order or the public method names should change.

The constructor builds an IXBHMessageListener.Stub. The stub forwards notifyMessage to UNFNetwork.this.notifyMessage, and the constructor registers it for UNF_CB_ID.CALLBACK_NETWORK_LINE_PLUG_STATUE_CHANGE inside a try that catches RemoteException. The local holding that stub is spelled "listerner". The private notifyMessage locks mUNFNetworkNotifyListener, then iterates over a copied ArrayList and calls each element with a loop variable named "pps". UNFRegisterUNFNetworkListener and UNFUnRegisterUNFNetworkListener both take a parameter named "pps", and their javadoc @param tags also say "pps". Registration removes the entry and then adds it, so a listener appears at most once.

The problem is naming only. "pps" probably borrows from some other context, and its meaning is unclear here. A reader has to look up the type to learn that it is a UNFNetworkNotifyListener. I want to rename the stub local, the loop variable and both parameters to "listener", and keep the @param tags in step with the parameters. I considered more specific names such as "networkListener". But the class scope already makes the subject clear, and the other wrappers are moving to plain "listener" for the loop variable, so one short name keeps them consistent.

The stub local and the loop variable sit in different methods, so reusing "listener" causes no shadowing. In the public methods the parameter name is not part of the signature, so callers are unaffected. The method names UNFRegisterUNFNetworkListener and UNFUnRegisterUNFNetworkListener stay as they are, and so does the callback constant, misspelling included. Renaming those would break callers, which is beyond a cosmetic cleanup. The remove-then-add order, the copy-before-iterate, the log line and the synchronized blocks all stay the same, so dispatch behaviour does not change.

The same cleanup has to reach the sibling wrappers. In UNFAudio, the three stubs get names tied to what they are registered for: volume change, mute change and line out. In UNFAudio and UNFSystem the loop variables "iterable" and "listenerList" become "listener". In UNFTemperature the local "IMessageListener", which reads like a type name, becomes "messageListener". Other wrappers probably have the same pattern and still need a look. No new behaviour needs a test. At most, existing tests should confirm that a registered listener still receives the forwarded arguments exactly once, even after being registered twice, and that it receives nothing after being unregistered.